The FAQ use-case wrapper no longer resolves its mapping call, because the FAQ mapper is no longer reachable as an extension on each response item. The wrapper should build against the mapper as it is now exposed, so FAQ results still map and emit Success.

FaqUseCaseInvoke takes result.data?.data, force-unwraps it, and maps each element with the extension call it.toFaq(), which is imported as a top-level function from the data.mapper package. The mapper is now probably reached through a holder named FaqMapperKt with a plain toFaq that takes the item as an argument, so the old import and the receiver-style call no longer resolve. The fix is to import toFaq from FaqMapperKt and call toFaq(it) inside the same map. I prefer this over adding an extension wrapper locally, because a wrapper would duplicate the mapper's entry point for no gain.

Everything else stays as it is. The !! still throws when the response or its inner data is null, and the catch still turns that into an Error emission. A Success emission still carries the mapped list. Other call sites of toFaq probably need the same update, and I need to check them. A test should confirm that a non-null list maps element by element through toFaq and arrives in Success, and that a null inner payload produces Error.